The generated binding classes, such as CoupleRuleDialogBinding, get their default data-binding component from an unclear helper, x5.d_2.i(). They should use the standard androidx data-binding default component instead. The goal is that anyone reading or maintaining the bindings can see what the default is, and that component handling matches the rest of data binding.

Right now the no-component overloads of bind(View) and inflate(LayoutInflater), plus the three-argument inflate with root and attachToRoot, all pass x5.d_2.i() as the component to the explicit-component overloads. It is unclear what that helper does. The javadoc on bind also names it, so the documentation points readers to something opaque. The need is readability and consistency. DataBindingUtil.getDefaultComponent() is the documented source of the default component, and it is probably what the helper returns anyway, though I still need to check that before assuming the behaviour stays identical.

I'll switch each call and the javadoc to the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). That way I don't have to touch imports in every class. The same substitution goes into every binding class that uses the helper, including the inline comments that mention it in FragmentConversationBinding, ActivityImageDisplayBinding, DialogRechargeBinding and DialogRealCertificateBinding. The explicit-component @Deprecated overloads stay as they are. A test should check that inflating or binding through the default overloads gives a binding with the same component that DataBindingUtil reports. It should also check that this holds when a default component has been set.